The contacts screen's fragment drives its base fragment, its list adapter, its refresh layout, the friend-list API and the result subscriber through calls whose names are unclear: g, a, c, m, u, h, e, f, b and t_. This makes the paging and empty-state logic hard to read and easy to break. The fragment should call and override these collaborators by their descriptive names, matching how the rest of the user-center screens are being brought in line. Refreshing, loading more, the empty view and opening a chat must all keep working exactly as they do now.

ContactsFragment builds a FriendListAdapter over friendList and binds it to rlvFriend. It wires a refresh-and-load-more listener on sRefreshLayout and starts an automatic refresh. It requests friends page by page with an anchor and a page size of 20. Almost every one of these steps goes through a name I cannot read. The arguments bundle is set with g. The layout id and the init hook are a and c. The adapter is bound with c, has its click listener set with a and its empty view set with m. The empty view is toggled with g, the data is read with u and a redraw is triggered with t_. On the refresh layout, h starts a refresh, b switches load-more and e and f finish the two spinners. The load-more callback and the subscriber's error hook are both called a. The request itself is UserCenterUserApi.b(...).b(subscriber), wrapped in a call to a that probably registers the disposable.

The problem is readability, not behaviour. Two different overrides named a, and g meaning two different things on two different objects, make the paging rules hard to check. The same cleanup is happening elsewhere in the module. EditUserInfoFragment now overrides initData, adds requests through disposables.add with subscribeWith and overrides reportError. FriendListAdapter becomes a typed BaseQuickAdapter<FriendInfo, BaseViewHolder> and uses getView and getLayoutPosition. So this fragment should follow the same names: setArguments, getLayoutId, initData, bindToRecyclerView, setOnItemClickListener, setOnRefreshLoadMoreListener with onLoadMore, autoRefresh, setEmptyView, setUseEmpty, getData, notifyDataChanged, setEnableLoadMore, finishRefresh, finishLoadMore, getFriendList and reportError.

I am renaming calls one for one rather than restructuring the fragment. For example, I could move paging into a helper, but the comments already document exact rules, and a pure rename keeps them true. The empty view stays hidden until the first page comes back. It is turned on only when that first page is empty. Load-more stays enabled only while the response does not report end. A blank anchor clears friendList before new rows are appended. stopRefreshing keeps its null check on sRefreshLayout, because a response can arrive after unbind. The PatchDispatcher and AppMethodBeat calls and their ids stay where they are.

The override sites carry the most risk. onLoadMore and reportError must match real methods on OnRefreshLoadMoreListener and XxqResultSubscriber. Otherwise @Override fails to compile, or a silently unused method leaves stopRefreshing uncalled on errors. reportError must keep calling super.reportError so the base subscriber still shows the message. getLayoutId and initData must match UniverseBaseFragment. I still need to check that the base class exposes disposables, and that getFriendList returns something with subscribeWith. The other screens suggest both, but this fragment depends on it.

Other things need to change with this. FriendListAdapter's typed signature means the cast in the click handler, (FriendInfo) adapter.getData().get(i), still works but is now redundant; I can leave it. Any other caller of UserCenterUserApi's old method name, or of the adapter's old names, has to move together with this file. Those callers still need a look across the project.

A test should pin down the behaviour the rename must not disturb. A first page with zero friends shows the empty layout, and a non-empty first page hides it. A later page is appended rather than replacing rows, and the anchor advances. end set to true disables load more. A failure finishes both spinners. A response delivered after the view is unbound does not touch sRefreshLayout. Tapping a row builds the chat extras from the FriendInfo at that position.